Sharing or setting as wallpaper from the single-image screen deletes the image file when the chooser returns, even when the user had already saved that image with Download. The user's saved picture silently disappears. The reverse also goes wrong: if the screen rotates while the share chooser is open, the temporary file is never cleaned up. Only files written just for the chooser should be removed, and this should still happen after a rotation.

Today ShareTask and the wallpaper task write the current page to imagePath and open a chooser, and onActivityResult deletes the file unconditionally. The tasks already return whether a new file was written, but that result is ignored for the chooser path. I'll keep it in a field, deleteOnReturn, set from the result in onPostExecute, and have the chooser return delete only when it is true. A write failure currently falls through as if it succeeded. I'll return null from doInBackground in that case, show an "Image Not Saved" toast, and skip launching the chooser. Both imagePath and deleteOnReturn live only in the instance and are lost when the activity is recreated. I'll restore them from savedInstanceState in onCreate, which also needs a matching save in onSaveInstanceState.

For tests, the existing cancel test still has to see the file deleted. A new test downloads first and then confirms that both choosers leave the file in place on RESULT_OK. Another recreates the activity while the share chooser is open and checks that the result still deletes the file. For that, PagerTest needs a start helper that returns the ActivityController.